The personal video fragment no longer compiles. It still imports BaseFragment from the old fragment.base package. It binds its list to the sticky header through a helper method that has since been renamed. Its onDestroy calls EventBus through cryptic one-letter methods. It needs to build against the current base class, header helper and EventBus API, while keeping the same release and unregister behaviour.

Right now PersonalVideoFragment extends BaseFragment imported from com.km.video.fragment.base. bindHeader calls headerLayout.getHelper().bindListView(listView). onDestroy calls EventBus.getDefault().d(...) with a ReleaseItemEvent carrying the class's simple name, then .c(this). The one-letter names are unclear, but in PersonalActivity they sit in the same post-then-unregister position in onDestroy, and there they become post and unregister. The sibling fragments also move to com.km.video.base.BaseFragment, and they bind their views through setScrollableView.

I'll keep the changes mechanical. I'll switch the import, call setScrollableView(listView) and leave setXListViewToRefresh(listView) alone. onDestroy will post the ReleaseItemEvent and then unregister, in that order, so the class name still reaches listeners. I'm not adding a wrapper around EventBus, because every caller is using the standard API directly. Where the fragment registers probably still needs a look. A test should check that destroying the fragment posts one ReleaseItemEvent with the fragment's simple name and leaves it unregistered.